GameRole and the other game elements pass the bare numbers 16 and 256 to the screen manager's dynamicRes to mean "load" and "release" resources. Nothing at the call site says what these values mean, and they are easy to mistype. The calls should read clearly, with the same behaviour.

In GameRole, initAll and destroyAll check DeviceConfig.SUPPORT_GL. When it is true, they hand the element to MainActivity.getScrMgr().dynamicRes with 16 for load or 256 for release. Otherwise they call loadRes or releaseRes directly. GameGround, GameSkill and GameUi repeat the same pattern with the same literals. GameUi also has guide stages and guide ids written as raw integers. The only reason to change anything is readability. Each call site repeats a protocol code with no name attached.

I'll refer to the codes by name as RES_LOAD and RES_RELEASE. All these classes extend StandardElement, so the names can be defined once there and inherited, which saves each subclass from keeping its own copy. They must keep the values 16 and 256, or whatever the screen manager's dynamicRes compares against, which still needs a look. Nothing else should change. A test only needs to check that a GL-enabled initAll and destroyAll still reach dynamicRes with the same values as before.